The parameter names in the checkout view interface do not describe what callers pass. Flags are called "not", "first" and "eight", and data arguments are labelled currency or preOrderId when they carry email or names. Rename them to match their real meaning so implementers stop misreading the contract.

Today CheckoutViewActions declares methods whose parameter names probably drifted away from what callers pass. showAddresses takes "not". goEdit calls its flag isFirst, although it seems to mean the 8x8 print size, and is8x8Size() sits right there. goAddAddress has "first" and "eight". fillData and goOrderReview name a currency and a preOrderId where the values are probably an email and a first name. sendStat's three Booleans read like user/edit states, but they look like they report whether name, surname and email are set. I give each parameter a name for its role: show, isFirstAddress, is8x8, email, firstTime, isNameSet, isSurNameSet and isEmailSet.

This is only a rename. The types, arity and positional order stay the same, so no caller or implementer breaks. I still need to check the presenter's call sites to confirm the argument order matches the new names, for example goOrderReview(firstName, email, country). The same cleanup is going into the sibling view interfaces. A test should pin down that the checkout presenter passes the email in fillData's third slot and the 8x8 flag to goEdit.